The look screen (the newer one, and the older one with it) falls apart when the server cannot be reached. The app crashes if the ranking request fails and the grid is then bound or flipped to list mode. It also crashes if a page of "which" items comes back null. A page of "how" items that fails to load is skipped for good, so later scrolling never shows it. What I want is this: when offline, the user sees the "Internet Connection Error" message and the screen still works, with the ranking buttons showing in list mode. A page that failed should load again on the next scroll.

Right now HowBindListView reads RankListBox.list directly, and the flip-to-list code checks RankListBox.isEvent. When the ranking request fails, RankListBox is null, so both of these throw. In the paging thread, the "which" branch posts a runnable that calls WhichAddList.size() without checking it, so a failed request throws there on the UI thread. The "how" branches do something different: they increment Howpagecnt before calling GetHowNewList, and they leave it incremented when null comes back. The next scroll then asks for the page after the missing one, and that page is lost.

I'll treat a null RankListBox as "no ranking loaded". RankingDataList becomes null, and the existing null check already skips the ranking setup. In list mode, a null RankListBox counts the same as isEvent 0, so the ranking buttons show and the look buttons hide. Since there is no ranking, there is no event. In the which runnable, a null list dismisses the progress dialog, shows the connection error and returns. I'm not sure GetWhichInterestingList already reports the error in this screen, so probably it's safer to show the message here. For the how pages, I'll decrement Howpagecnt when the result is null. That is simpler than moving the increment until after success, and it keeps the existing comment true: the first paged call still asks for page 2. Both how paths need this, the scroll-driven branch and the separate loader thread. The older screen needs the same guards.

A test should point the service URL at a closed port, build both activities and wait for the error. Then it should flip to list mode and assert that linRankingButtons is visible. Next it should load the grid online, fail one page while scrolling, restore the URL, and scroll to the end. The ids shown must match the server's contents in order, with no gap.